Several request tests repeat the same boilerplate: they send a request through FinalOkGo, capture what reaches onFailed in an array, wait for it, then assert. The repetition hides what each test checks and makes the tests tedious to change. The error-path tests should read as the request plus their assertions.

Today, serverErrorReachesOnFailedWithItsMessage in LibraryTest and the two token tests in TokenTest each build an anonymous Callback with an empty onSuccess. Each one stores the ErrorInfo from onFailed in a one-element array and calls waitFor until it is non-null. Only the request, the callback's response type and the final asserts differ. I'm pulling that into a static helper in TokenTest, failureOf, which takes an OkBase, runs it through FinalOkGo with the application from RuntimeEnvironment, and returns the captured ErrorInfo. LibraryTest then calls TokenTest.failureOf and keeps its two asserts: the code is "500" and the message starts with java.lang.NumberFormatException. The helper is package-private, so LibraryTest probably has to be in the same package.

One catch is that LibraryTest's old callback was typed Callback<String>, while the helper uses Callback<VerificationCodeBean>. On this failure path the response type probably doesn't change what reaches onFailed, but that is worth a look. The test has to keep pinning down both the "500" code and the NumberFormatException prefix, so that any change caused by the callback type shows up.